Several local variables and one constructor parameter in the software support product PDG action class have names that misdescribe what they hold. A geography selection value is called "missing data", the list of values passed to the template is called an avail list, and the missing-entities text is called SQL, status or QA in different places. The constructor parameter is documented and named as an entity type, but it is really a key. This misleads anyone reading or debugging the generation and view flows. The names should match their contents, with no change in behaviour.

In generateData the variable strMissingData holds nothing about missing data. It is reset to empty for each row. When the select attributes contain GENAREASELECTION, it takes the text from that point, is cut at the first ";", and then becomes whatever follows the "=". That value is the geography key used to cache AVAIL entities in m_availList, both when an AVAIL is found through dynaSearch and when one is created. Calling it strMissingData hides that role, so I am renaming it strGenArea. This matches the attribute name and the existing comment saying geography selection is the key for AVAIL entities.

checkMissingData has a local OPICMList named availList. That name is easy to confuse with the field m_availList, but the list actually carries the template inputs: PDG, OFID, OFID2 and GEOIND. It becomes templateValues. The buffer returned by TestPDG.getMissingEntities is named stbuSQL, which suggests SQL text. It is the list of missing entities, so I am calling it sbMissing. It is passed to generateData only when refresh is true, and otherwise only copied into the return buffer. That return buffer, sbQA, becomes sbRet. I am keeping the copy-into-a-new-buffer step as it is, so the returned object is still a fresh StringBuffer with the same content.

In the view method and in executeAction, the String named sbStatus holds the missing-data text returned by checkMissingData. Its "sb" prefix also wrongly implies a StringBuffer. Now that the geography variable no longer uses the name, these locals become strMissingData, which describes them accurately. Because they are separate method scopes, nothing can shadow anything else. The view path still swaps an empty result for "Generating data is complete" before building the XML and returning bytes. executeAction still adds "Generating data is complete. No data created during this run." to m_SBREx and throws when the result is empty.

The constructor parameter _strEntityType, and its @param tag, become _strKey. It is passed straight to the superclass constructor, and Java callers bind by position, so no caller needs to change.

I considered also renaming the field m_availList or restructuring the GENAREASELECTION parsing. I am not doing either. The field really does map geography keys to AVAIL entities, so its name is fine. Changing the parsing would alter behaviour, including what happens when "=" is missing and the second nextToken call throws. This change is rename only. Every use of each old name inside its method has to move together, so a leftover reference either fails to compile or silently points at the wrong variable. In generateData that means the declaration, the per-row reset, the reset after indexOf, the tokenizer inputs, both length checks, the cache lookup and both put calls.

Since behaviour must not change, the useful tests are regression checks. A row whose select attributes contain "map_GENAREASELECTION=X" should still cache and reuse the AVAIL under "X". Rows without the selection should still skip the cache lookup. Caching after a successful dynaSearch is unconditional on the key, so an empty key would still be stored. The view with nothing missing should still return "Generating data is complete". executeAction with nothing missing should still save the "Complete" status and then throw the SBRException with its message.